When a product image fails to load in the home product list, its loading spinner turns visible and stays on screen indefinitely. A failed load should end with the spinner hidden, just as a successful load does, so users aren't shown a permanent "still loading" state.

In HomeProductListAdapterV2, each Glide request for model.getImage() and model.getImage2() has a RequestListener. Its onException sets progress (or progress_2) to View.VISIBLE. The comment says the bar is shown on failure and hidden on success. So a broken or missing URL leaves the spinner stuck over the image. The fix is to set View.GONE in onException for both the first and second image. That way the spinner stops once loading has finished either way. I'll keep returning false so Glide still handles the target as usual, including any error drawable it may have, and I'll update the comment to match. The success callback isn't touched.

I could replace the spinner with an explicit error view, but that means layout work. Hiding the spinner is the smallest change that stops the misleading state. The same pattern exists in ProductDetailFragment, ProductDetailFragmentV2 and two places in ProductPageAdapter, so those get the same change. A test should load a failing URL and check that both progress and progress_2 end up GONE. It should also check this for recycled rows, where the view holder may have been bound to a different image earlier.